In HaveItem, the parameter meant to hold the save string is spelled "saveTest" instead of "saveText", in both the constructor and setSaveText, and in their Javadoc. The misspelling is confusing to readers and to IDE hints. Fix the naming so it matches what the value is and the method name, with no change in behaviour.

The HaveItem constructor takes an item ID and a string it calls saveTest, looks up the item in AllItem, stores the ID, and passes the string to setSaveText. setSaveText also names its parameter saveTest. It splits the string on ";" and reads the fields for equipped, identified, equippable, curse and position. The value is plainly a save text, as the method name and the Japanese doc comments say, so "Test" is a typo. Parameter names are local to each method, so renaming them does not affect callers or the signatures that other code binds to.

I'll rename the parameter and every use of it in both methods, and update the @param tags to match. I'll leave the split logic, the field parsing and the ID lookup untouched. No test is needed for behaviour, since nothing changes. Existing tests that build a HaveItem from a string like "1;1;1;0;5;" should still pass as they do now.